Several UI test classes each keep their own copy of the same steps: picking a tab by its title, typing into a field, and scrolling a list to a row. This duplication drifts between classes. One shared way of doing each step is wanted, so all the tests behave alike.

Today openTab in EventsJobsTest finds the TabLayout through shown(), waits until some tab's text matches the title, and records its index in a one-element array so the lambda can write to it. It then taps that tab's view and waits, with a 16 ms step and a 5000 limit, for the ViewPager2 to reach that index and go idle. ExamsJobsTest has a weaker version that taps every matching tab and only waits for more than one tab. I am moving the find-and-tap into FromLauncher.tapTab, which returns the position, so page becomes a plain effectively-final int.

The pager wait stays in openTab because only this helper knows the pager id. tapTab keeps the same rule: if two tabs share a title, the last match wins. A test should still open a named tab and find the pager idle on the matching page.